During a trip, the location service can send overlapping batches of points to the snapping endpoint. When a batch is still waiting for its response and another hundred points arrive, the same oldest points go out again. That wastes requests and can skew snapped distance. The list of unsynced locations is also not saved when a batch is confirmed, so a restart can resend points that were already snapped. On top of that, destroying the service leaves location updates, the logout receiver, the density check and the API client running. Each of these should be fixed.

At the moment, every accepted location goes into `locations`. Whenever the size is a multiple of 100 and the network is up, a `TripDistanceUploader` is started with `buildSnapPayload()`, which builds the oldest 100 points at most. The points stay in the list until the tag-160 response in `onItemChanged` confirms them. Nothing stops a second upload while the first is still pending. If the list grows from 100 to 200 before the reply comes back, the payload holds the same oldest 100 points again. The response handler can also start another upload when 100 or more points remain, and that can collide with an upload started by a new location.

I plan to track a single pending request with a boolean. It gets set at both places that start an upload and cleared as soon as a tag-160 response arrives, on success or failure, so an error reply doesn't lock uploads forever. A skipped multiple-of-100 trigger isn't lost, because the response path already chains the next batch when `remainingLocations >= 100`. Queueing requests would be heavier and would still send duplicate payloads. One edge case needs a look: if the uploader never calls back, for example on a timeout that skips `onItemChanged`, the flag stays set. Whether that can happen depends on the uploader and needs checking.

In the success branch I also want to write `unsyncedLocations` to `pref_key_unsynced_locations` next to `num_of_snapped_points`, so the saved state matches what was confirmed. `onDestroy` is empty right now. It should stop location updates, unregister the logout receiver, remove `densityCheckTask` from the handler, disconnect `apiClient`, and call super. A test should feed 200 points with the first response held back and assert that only one upload was made. It should then deliver the response and check that the next batch is sent.